The change-number "new number" screen no longer matches the shared phone-input and input-box APIs. The phone number input component and the phone-with-country-code input box state now use one set of parameter and property names. Callers such as the other verification and change-number screens are moving to those names. This screen's view model has to follow so the project builds again and all screens use the components the same way.

Right now ChangeNumberViewModel builds its PhoneNumberInput with a callingCodeFlow argument and reads the number back through getFullNumber(). It fills InputBoxForPhoneNumberWithCountryCodeState with flagId, callingCode, inputBoxState and enabled. The sibling view models are moving to the same API: PhoneVerificationViewModel and ChangeNumberPreviousNumberViewModel. They pass countryCode to PhoneNumberInput, read fullNumber as a property, and fill the state with countryCodeIcon, countryCodeText, phoneTextInputBox and buttonClickEnabled. The names in this file no longer fit what those callers use. It probably won't compile until it matches.

The fix is to rename the call sites and keep the behaviour. The country code still comes from phoneCodesFlow.mapState { it.countryCode }. The icon is still CountryNames.getCountryResId(isoCode). The inner InputBoxState stays the same. buttonClickEnabled keeps the existing rule: enabled unless the confirm button is in Loading mode. getPhoneNumber() goes on returning the full number, now read from the fullNumber property. I'm keeping this view model's public methods as they are, because the screen calls them. The screen's own composable callback names are changing elsewhere and need a look separately. A test should check that getPhoneNumber still returns the number with its country code, and that the input box is disabled while confirmation is loading.